Screens and calls across the app pass category codes, question-and-answer types, banner types and SMS code types as bare integers such as 7, 3, 2 and 1. Nothing ties these numbers to their meaning, and a mismatch between caller and receiver is easy to miss. Each of these values should have one named home that every caller and receiver uses.

In the wrong-topic list screen, initData reads the "CategoryCode" extra with a default of 7 and uses it to index R.array.courseName for the title. HomeFragment launches this screen with a literal 7, so the same number is written in two places with only a comment connecting them. The same pattern shows up elsewhere: CourseTestListActivity defaults to 3, AnswerQuestionsActivity compares qa_type against 2, and the sendCode and getBanner calls pass raw 1s and 2s.

I'll collect these values into a TypeConstant class under constants and have both senders and readers refer to it, so the launch site and the fallback can't drift apart. An enum is the other obvious option, but the values travel as int extras and API parameters, so plain int constants keep those call sites as they are. The constant values must equal the old literals exactly: 7 for wrong-topic notes, 3 for chapter practice, and so on. The title lookup still indexes courseName, so the default has to stay within that array. A test should check that the wrong-topic screen's title with and without the extra matches courseName at index 7.